A do-while loop whose body always ends in a jump (for example, it ends with a `continue` or contains a `break`) is compiled wrongly. The body is treated as terminal, so the condition block and end label are never emitted. The generated IR then branches to labels that do not exist. Such loops should compile correctly.

Today DoWhileNode.generateCode returns straight after the body whenever body.isTerminal() is true, and isTerminal simply forwards to the body. A body ending in `continue` is terminal in that sense, yet it has already emitted `br label %cond`. A `break` inside it has emitted `br label %end`. Skipping the condition and end blocks leaves those branches dangling. The loop also reports itself as terminal, so code after it is dropped. I need the IR writer to tell me whether a label has been targeted by an unconditional branch. So LlvmIrWriter records every label passed to branch() in a set, clears it together with the other per-function counters, and answers isBranchTarget.

In the loop I compute an exits flag: the body falls through, or condLabel or endLabel was targeted. I emit the condition only when exits is set. I add the fall-through branch only when the body is not terminal, to avoid emitting a `br` after a terminator. isTerminal becomes body.isTerminal() && !exits. That depends on generateCode having run first, which probably holds but needs a check. Only unconditional branch() records targets. A break reached through conditionalBranch probably still goes through branch, and I should confirm that. Tests should cover a body ending in continue, a body that always breaks, and a body that always returns, where no condition block should be emitted.